The anonymous listener callbacks in SDKManagerImpl use meaningless parameter names such as `s` and `b`. This covers the login failure handler, the pay result handlers (failure, success and order number) and the SDK exit handler. Anyone reading or maintaining the login, payment and exit flows has to guess what each argument holds. I want these parameters to carry descriptive names so the code documents itself. Behavior must stay exactly the same, including the messages passed to the callbacks.

Right now the listener overrides take single-letter parameters. In onLoginFailed the first argument is `s`, and it is appended to "Login Failed Reason=". In the SFOnlinePayResultListener, onFailed and onSuccess also take `s` and append it after "Pay Failed! Info:" or "Pay Success! Info:". onOderNo also takes `s` and ignores it. In onSDKExit a boolean `b` decides whether UnityPlayer.currentActivity.finish() is called. The names say nothing, even though the way each value is used already tells me what it means: a failure reason, an info string, an order number, an exit flag.

So I rename them to match that usage: `reason` for the login failure, `info` for the pay failure and success payloads, `orderNo` for onOderNo, and `exit` for onSDKExit. I pick names that mirror the message prefixes the code already builds, so the text and the variable read the same. I leave the `Object o` parameter in onLoginFailed alone because I have no clear meaning to give it. The odd method name onOderNo belongs to the SDK interface being overridden, so I can't change it here. A Java parameter name doesn't affect override matching, so this is purely local.

Every use inside each body has to change together: the string concatenations and the `if` in onSDKExit. Nothing outside these anonymous classes refers to these names. There's no behavior to pin down with new tests. A compile check is enough, plus confirming that the callback messages and the exit handling are unchanged.